The activities in the weight-loss and red-packet screens still cast every findViewById result by hand, such as (TextView) or (PullRecyclerView). The framework's findViewById is generic and the target type already fixes the result type, so these casts are redundant noise that lint flags. The aim is to drop them across these activities, including the class-members screen, with no change in behaviour.

In the class-members activity, initView looks up the pull-to-refresh list and seven header views: the group message, name and time texts, the user's name text, and the group avatar, head and sex images. Each lookup carries an explicit cast to PullRecyclerView, TextView or ImageView. Because findViewById is generic, the cast does nothing the assignment target doesn't already imply. It is only clutter and lint warnings, and it makes the lookups noisier than the rest of the setup.

I'll remove the casts and keep every field, ID and the order of the calls. That way the adapter setup with presenter.getClasses(), the layout manager and the colour scheme stay exactly as they are. I'm not moving to view binding or a butterknife-style helper, because that would touch layouts and build config for what is only cleanup. Where the value feeds a typed field or local, inference does the work. A cast is still needed only where the result goes straight into a call without a typed target, and there are none of those here. The same edit is applied to the sibling ranking, diary, report, apply-record and red-packet activities, including lookups on inflated views such as bodyTestView. The result type and any ClassCastException stay the same, so there is nothing new to test. A compile plus opening the class screen once should be enough.